On the main screen, the contact dialog's feedback option does nothing when tapped. The phone-call option already works. Tapping feedback should open the feedback web page, so users have a way to send feedback from the app. The main-screen tests should cover feedback the same way they already cover the call option.

In MainActivity, the contact dialog's listener implements onFeedback with an empty body, so the tap is silently dropped. The call path starts an ACTION_CALL intent, and MainActivityTest's eventsLaunchAndContactDialog already checks that. For feedback I want to start StaticH5Activity and pass the "staticH5Type" extra set to StaticH5Activity.TYPE_FEEDBACK. The project already has that static-H5 screen, so I don't need a new screen or a raw URL. I reuse the existing extra key and type constant rather than inventing my own, and I probably should check how StaticH5Activity reads that key to be sure it matches.

In the test, after the call assertion, I reopen the dialog with showContactDialog, click R.id.tv_feedback on the shown ContactDialog, and use assertOpens to confirm that the next started activity is StaticH5Activity. The test should pin the int extra to TYPE_FEEDBACK, with -1 as the default, so a missing or wrong extra fails. Both files need the StaticH5Activity import, and the test's doc comment should mention feedback.